The health check list adapter runs its null checks through a helper class whose name and method names are unclear, so a reader cannot tell what `JJQbJ_2.Ki83Q` or `JJQbJ_2.JVmFz` does without opening it. It also imports `AppLogger` from `app.logging`, while other code uses the logger from the `logging` package. The adapter should use the standard Kotlin runtime null checks for parameters and expression values, and it should import the logger from the same package as the rest of the app. Its behaviour must not change: the same arguments are rejected when null, and logging and inflation work as before.

Today the adapter guards its inputs with `JJQbJ_2.Ki83Q`. This covers `parent` in `onCreateViewHolder`, `recyclerView` in `bK9cG` and `viewModel` in the constructor. It guards the result of `ViewDataBinding.inflateInternal` with `JJQbJ_2.JVmFz`. From their use these are a parameter check and an expression-value check, but the names say nothing. `onCreateViewHolder` logs the view type through `AppLogger.INSTANCE.debug` and always inflates `mu74_01_health_check_fragment_item` into an `IconTextPairBinding` with attach set to false. The constructor stores the view model and starts `items` as an empty `ArrayList`.

I am keeping every check and only making it readable. I map the parameter checks to `Intrinsics.checkNotNullParameter` and the inflate result to `Intrinsics.checkNotNullExpressionValue`. Other files use these same replacements, so the whole codebase ends up with one convention. I keep the message strings exactly as they are, including the truncated "inflate(LayoutInflater.f….context), parent, false)" text. Error output then stays the same wherever the old helper used those strings. I probably should not drop the checks: a null `viewModel` or `parent` should still fail early with the parameter name, not later with a bare NullPointerException. The unused `bfaE2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The logger import moves to `logging.AppLogger`. I still need to confirm that the class in that package exposes `INSTANCE.debug` with the same signature, because the call site stays the same.

Other classes follow the same pattern. Observers, view models and callbacks call `bfaE2.JJQbJ_2` directly, and they get the same substitution. A test should pin down three things. Constructing the adapter with a null view model throws and names "viewModel". `onCreateViewHolder` returns a `HealthCheckViewHolder` whose root view is not attached to the parent. The item list starts empty.